The report screen's view model exposes the selected report type under a name that reads like a plain value, not a stream. Now that something outside the activity observes it, the name should clearly mean a flow, while the selected-type behaviour and report text stay unchanged.

Today `TemplateReportViewModel` exposes `_selectType` as a public `StateFlow<Int?>` named `selectType`. The submit path reads `selectType.value` to choose the type text: 1 gives "Video Infringement", 2 "Portrait Infringement", 3 "Music Infringement", and no selection gives empty text so the description is just "[Report] ". The activity used to collect `vm.selectType` itself. It now hands observation to `AfterInjectScope` and offers companion helpers to get the view model and to call `applySelectType`, whose parameter is a plain `Int?` also called `selectType`. Having the flow and the value share one name is confusing for whoever wires the two together. I rename the public flow to `selectTypeFlow` and leave the private `_selectType` alone.

I prefer a plain rename to keeping `selectType` with an alias, because two public names for one flow would invite mixed use. The read inside the submit code has to use the new name too. Any other reader of `vm.selectType`, probably including whatever `AfterInjectScope` collects, still needs a look. A test should check that picking a type updates the screen through the new observer, and that submitting with each type, and with none, gives the expected description text.